When the API params flag is enabled, the sign-agreement check response is parsed incorrectly: the agreement list bean is built from the whole response object, not from its "data" field. The list should come from "data", matching the disabled path, so the check reports real agreement info.

In CheckPlatformSignAgreementProvider, the enabled branch takes the fixed-up response from Requests.fixResponseBody. It returns a Left with HttpError.Unknown if "ro" is missing, decodes "ro" into RespData.Ro, and then decodes CheckSignAgreementListBean from the entire res object. The agreement fields live under "data", not at the top level. So the bean is decoded from the wrong object: it probably fails to decode, or it comes back with defaults and no useful content.

I'll decode the bean from res["data"] and make it nullable. A response with no "data" then gives a null bean in RespData and does not throw. I keep the "ro" handling as it is, and I update the comment so it no longer says the bean is read from the whole response. A test should check three cases when enabled: a response with "data" fills the bean, a missing "data" gives null, and a missing "ro" still gives Left.